The login screen's data binding class does not build against the standard AndroidX data binding, lifecycle and coroutines libraries. It calls members, types and resource ids under unclear short names, and its constructor runs statements before the superclass call. Its click handling is also wrong. Tapping the activation-code link opens the forgot-password flow, and tapping the forgot-password link opens the activation-code flow. I want the binding to compile against the real library API and send each link to the right flow. The view model should also be settable through the generic binding variable mechanism.

Right now the binding talks to the library through names whose meaning is unclear. It overrides `d1`, `h1`, `i1` and `l1`, and it calls `k1`, `n1`, `q1` and `Y`. It uses the types `androidx.databinding.c`, `e_2` and `androidx.lifecycle.r_2`, with `d()` and `j()` on the LiveData, and it refers to resource ids as `R.id_2`. Its helpers come from `bindingadapters`, `util` and `coroutines` packages. The constructor declares locals and casts from the bindings array before it calls `super`, which Java does not allow. So the class cannot compile as written.

The user-visible bug is in `onClick`. The constructor gives `activationListener` id 1 and `forgotPasswordListener` id 2, and its own comment says "1 for activation, 2 for the forgot-password link". Yet case 1 navigates with `ForgotType.PASSWORD` and case 2 with `ForgotType.ACTIVATION_CODE`, so the two links are swapped. I keep the ids in the constructor stable and swap the case bodies and their comments instead. That way the toolbar and other wiring stay untouched. While doing this I move to `NavigationEvent.ForgotPasswordActivityNavigation`, in line with the other bindings moving to `...Navigation` event names such as `EditProfileNavigation`.

Next I map each member to the real `ViewDataBinding` API: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `updateLiveDataRegistration`, `notifyPropertyChanged` and `mapBindings`. The LiveData becomes `MutableLiveData` with `getValue`/`setValue`, and the watchers become `InverseBindingListener.onChange`. In `onFieldChange` the real signature takes `(index, object, fieldId)`, which is a different order from the old one. The body switches on `index` only, so this is fine, but I check it. Text handling moves to `TextViewBindingAdapter`: `setTextWatcher` with three nulls for before/on/after, then `setText` and `getTextString`. The existing comment about the email watcher writing the same value back depends on `setText` skipping equal text. I expect the library adapter does that, but it still needs a check.

For the constructor, the bindings array has to exist before `super` runs. One way would be to inline `mapBindings` into each `super` argument, but that maps the view tree several times. Instead I compute the array once in the public constructor and pass it through `this(...)` to a private constructor. That constructor hands the four view casts to `super` and then does the rest of the setup. Two calls also get simpler. Validation errors now go through `loginViewModel.postMessage(message)` instead of a static helper with the bare arguments 0 and 13. Login is launched through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `LoginTask` is built from the view model alone. I also add variable handling for id 12, the same id `notifyPropertyChanged` already uses, so generic binding code can set the `LoginViewModel`.

Other code has to agree with this. `LoginViewModel` needs an instance `postMessage(String)`. `LoginTask` needs the single-argument constructor. `NavigationEvent` needs the new event class. The adapters move to `app.ui`, where `setClickListener` and `applyInsetsPadding` replace `setOnClick` and `apply`. The register, profile and edit-password bindings get the same treatment in the same pass.

Tests should pin down the routing. Tapping the activation text navigates with `ACTIVATION_CODE`, and tapping the forgot text navigates with `PASSWORD`. For validation, an invalid email posts only the `INVALID_EMAIL` message and does not set loading. A valid email with a bad password posts `INVALID_PASSWORD`, and valid input sets loading and starts the task. Typing into either field should update the matching LiveData, and changing the LiveData should update the field. Setting variable 12 should return true and bind the view model, while any other id returns false.